The category manager screen, where users reorder and delete expense or income categories, still runs on its own older category model, adapter, query helper and DAOs. The rest of the record feature, including the add-category screen, now reads and writes categories through the shared DAOs and category model. So the manager can disagree with what the other record screens show, and it cannot be driven by tests written against the shared model. The screen should load, sort, reorder, delete and reload categories through the same data layer as the rest of the feature. Its visible behaviour should stay the same.

Today ClassifyManagerActivity fills classifyList with ClassifyItem objects from RecordQuery.getExpenseClassifies or getIncomeClassifies, depending on classifyType (1 means expense). It sorts them and hands the list to a ClassifyAdapter. Dragging goes through a ClassifyTouchCallback. Deleting calls onItemDelete, which removes the row and then deletes it through the bill-package ExpenseClassifyDao or IncomeClassifyDao. The edit button toggles the adapter with isEditMode and setEditMode.

The problem is that this is a second, parallel category stack. The add screen now saves a ClassifyBase through com.u.calculator.dao.ExpenseClassifyDao or IncomeClassifyDao. It signals back with 221 so the manager reloads. If the manager keeps reading through the old bill classes, the reload goes through a different model and different DAOs from the ones the add screen just wrote with. The new ClassifyManagerActivityTest is also written against ClassifyManagerAdapter, ClassifyBase and RecordUtils.

I could wrap the old adapter or convert ClassifyItem to ClassifyBase at the edge. That would keep two models alive and two DAO paths for the same rows, and that split is exactly the source of drift. I'd rather move the screen wholesale onto the shared pieces. That means RecordUtils.loadExpenseTypes and loadIncomeTypes for loading, ClassifyManagerAdapter with its ItemActionListener, and SwipeDragCallback for drag. It also means the dao-package DAOs and ClassifyBase, with getTitle in the delete toast. The listener methods become onStartDrag and onDelete. The adapter toggles become getEditable and setEditable, and setClassifyType becomes setMode.

Some invariants must survive the move. The adapter holds the classifyList reference, so both the reload path and delete have to mutate that list in place with clear, addAll and remove, never reassign it. Collections.sort(classifyList) now needs ClassifyBase to be comparable in the same order ClassifyItem used, probably by sort index. That matters because the existing step that drops the last category after sorting depends on which element ends up last. The itemTouchHelper must still be created before any drag can start from the adapter. Delete still removes from the list first, then from storage. It still sets result 223 so ExpenseClassifyActivity reloads after its request 222.

Beyond this activity, I still need to check that the dao-package DAOs take a ClassifyBase in delete. I also need to check that RecordUtils returns a mutable list, since sort and remove both run on it. The adapter has to call onStartDrag and onDelete with adapter positions that line up with classifyList. The old bill-package classes may become unused once nothing else depends on them. That needs a look before removing them.

A test should open the manager for expense (classify 1) on a freshly initialised database. It should confirm the rows match the sorted loaded types minus the last one. The edit button should switch between the go-edit and complete strings. Deleting a row should drop it from the RecyclerView and from what RecordUtils loads afterwards. The result code should be 223, and the toast should read the delete-success string followed by the category's title. A second case should return from the add screen and check that the list reloads with the new category, through the same adapter instance.